The sales-person add/edit screen still calls the lifecycle-binding helper and the Rx subscribe step by unclear names (`w60.b`, `.a(...)`). The other screens and adapters now use the readable lifecycle-binding converter and `subscribe`. This screen should match them, so its member-detail lookup and its save request read clearly and stay consistent with the rest of the app.

In this activity, two RxHttp chains end with `.as(w60.b((LifecycleOwner) activity)).a(new HttpObserver…)`. The first loads `/member/detail`. The second posts the encrypted sales params to `/company/sales/save`. `w60` and its `b` method are unclear names, and so is the observer call `a`. Elsewhere in the project, the login screen and the company and collection adapters already bind with `AutoDisposeConverter.bindLifecycle` and subscribe with `subscribe`. `CompanyAdapter` is also moving off an older `bindToLifecycle` name. This file is the odd one out, and it probably won't compile once the old names are gone.

I'll swap the import from `w60` to `AutoDisposeConverter`. Then I'll rewrite both chains to `bindLifecycle(...)` and `.subscribe(...)`, leaving the observers' `onSuccess` bodies, the request paths and the encryption call as they are. I'm not wrapping the helper or adding a local alias, because renaming at the call sites is what every other file does. The cast to `LifecycleOwner` stays, since `activity` is used as the owner. To test, build the project and check two things: that `w60` no longer resolves anywhere, and that both requests still dispose when the activity is destroyed. I still need to grep the remaining files for leftover `w60` or `bindToLifecycle` uses.